The voice settings screen test only checks that the TTS settings fragment produces a view. It does not show that the screen works. Nothing confirms that it picks up the user's chosen engine, runs the voice-data check, fills in the locale and voice choices, or saves a speech speed the user picks. A regression in any of these would go unnoticed. The test should drive the screen the way a real device would, with one installed TTS engine that has US English voice data, and then assert what the user sees and what gets stored.

The current test opens settings through ReturningUser.openSettings(), navigates to SettingsTtsFragment via the IdRes.bemnnnsm_tjyTwj entry (an unclear name, but it is the voice entry), and only asserts tts.getView() is non-null. The fragment's real work is asynchronous. It creates a TextToSpeech, waits for onInit, then starts an ACTION_CHECK_TTS_DATA activity for result and fills the preferences from the returned voice list. Under Robolectric none of that happens unless the test supplies it, so the existing assertion proves almost nothing.

I could try mocking the fragment's collaborators, but that would bypass the behaviour I want to cover. I'd rather set up the environment through Robolectric's shadows. Registering a service component with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE in the default category makes the engine discoverable. ShadowTextToSpeech.addVoice supplies a US English Voice. Writing "SettingsTts_ENGINE" into default shared preferences makes com.example.tts the user's choice. I'm assuming that key name matches what the fragment reads, and I still need to check that. Any AsyncTask the fragment uses would otherwise stay queued, so ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes those tasks run inline.

After opening the fragment, I fire the last TextToSpeech instance's OnInitListener with SUCCESS. Then I take the next started-for-result intent and assert its action is ACTION_CHECK_TTS_DATA. I answer it through receiveResult with CHECK_VOICE_DATA_PASS and an EXTRA_AVAILABLE_VOICES list holding "eng-USA", then idle. One edge case is ordering. If the check intent isn't started until after onInit, grabbing it earlier would return null, so the sequence matters. Another is that the voice list uses the ISO3 form "eng-USA", while the locale preference should resolve it to "en_US".

The test should pin down that the engine pref is enabled and holds "com.example.tts", that the locale pref is "en_US", and that the voice pref is enabled. Persistence matters too. I click speedPref and select option index 4, then read the stored speed through new AppContextImpl(app).getSettings().ttsSettings.getSpeed() and expect 1.5f. That assumes index 4 maps to 1.5 in the speed option table, which I need to confirm. It also assumes the fragment exposes tts.views with these fields and an onOptionSelected method. Those are probably accessible from tests, but I should verify. The test is renamed to describe this flow, and several imports are needed: Application, ComponentName, Intent, IntentFilter, TextToSpeech, Voice, the shadows, and collections.